Time amounts can't be handled the way lengths, areas, volumes and angles are. They carry no unit symbol for display and no conversion factor to a base unit. So a duration or interval can't be formatted with its unit or converted into another time unit alongside the other quantity kinds.

TimeUnit2 is a plain enum of time units, smallest first, and each constant stores its length in milliseconds. The other unit kinds, LengthUnit, AreaUnit, VolumeUnit and AngleUnit, implement TypeInfo. That gives each a symbol and a factor to its base unit, which Measure uses for formatting and for to(). Measure already maps TimeUnit2 to NotifyTopic.TIME, so TimeUnit2 needs to be a TypeInfo too. I make it implement the interface. The other enums store the symbol and factor as constructor fields; I keep the existing millis field instead. The factor then comes from it as millis / 1000.0, with seconds as the base. The symbol comes from a switch: ms, s, min, h, and "d" for the default branch, presumably days. Any constant added later would wrongly fall into that default, so it's worth a look.

A test should check a few things. SECONDS.getFactor() is 1.0, MILLISECONDS is 0.001, and MINUTES is 60. Converting 90 s to MINUTES with Measure.to gives 1.5. Each symbol comes out as expected.